In the service booking screen, the adapter callback for the physical-center picker uses the cryptic parameter names b2, i2 and p2. Readers can't tell what each one holds or whether p2 is used, so the click handling is harder to follow and maintain. The names should state their meaning, and behaviour must not change.

Inside the dialog built in ServiceBookingActivity, itemsRV gets an AdvancedRecycler over ItemTextBinding fed by subPhysicalData(). Its onBindItem lambda takes four parameters. The first is already ignored with an underscore. The others are named b2, i2 and p2. From usage, b2 is the row's ItemTextBinding, which has its text set and its root given a click listener. i2 is the center entry whose title and action drive that row. p2 is never referenced, and is probably the position. The "2" suffix probably just avoids clashing with an outer lambda's names, and it says nothing about meaning.

I'll rename b2 to centerBinding and i2 to center, and turn p2 into an underscore so it's clear the value isn't needed. Every use inside the body has to follow, including the when on the action that dispatches to SUB_CLEOPATRA_HOSPITALS_GROUP and the other actions. This is purely a naming cleanup with no behaviour change. Still, I need to check that the new names don't shadow anything in the enclosing scope that the body depends on. A quick manual check that tapping a center still opens the right page for each language is enough.